Several test classes in the shop's Robolectric suite each carry their own near-identical private helpers for walking the view tree. These find "the row of this type showing this text", find a page view by type, or tap a shown text. PkGoodsTest even borrows the text-click helper from GoodsDetailTest. The copies drift apart and make tests depend on each other's internals. I want one shared way, in the common test base, to look up views by type and optional text and to tap shown text. Each test should use it, with no behaviour change.

Today PkGoodsTest has a static rowOf that recursively walks the decor view and returns the first PkGoodsView whose visibleTexts contain the given text. CategoryTest has the same walk for GoodsItemView, and ShopTestBase has a profilePage walk for UserPageView. PkGoodsTest's latest-tab test also calls GoodsDetailTest.click, a static helper that climbs from the found TextView to the nearest clickable ancestor. So one test class reaches into another for a utility. All of these differ only in the view class they stop at and whether they check text.

I'll make a generic find(view, type, text) in ShopTestBase. It does a depth-first search. It returns the first view that is an instance of the type and, when text is non-null, whose visibleTexts contain the text. There is also a two-argument overload with null text, which replaces profilePage. One subtle point: the old rowOf stopped descending once it hit a PkGoodsView that didn't match. The generic version keeps descending into children. Row views are probably not nested in each other, so the results should be the same, but it's worth a glance. Similarly, the click-by-text helper moves to the base as tapText. GoodsDetailTest's click/find become tapText/findText there, and PkGoodsTest calls tapText directly.

In this file, rowOf is removed. Both rowOf uses and the waitFor in openPkList switch to find with PkGoodsView.class. GoodsDetailTest.click is replaced by tapText. CategoryTest and GoodsDetailTest lose their copies and unused imports. No new assertions are needed. The existing tests (opening the detail with rivals, the three-way PK on tab 3) should pass unchanged, and that checks the shared lookup against the old behaviour only for the rows those tests look up.